This activity's code is hard to read because several names do not say what they hold. The field named `themeColor` has nothing to do with colours: it caches the resource id of the app's label, and that label is used to build the "listening to" share text. A few short locals (`tm`, and `p` in three separate playlist blocks) also make the playlist sync logic harder to follow. Please give these names that describe their contents. Behaviour must not change. Sharing, the phone check and playlist syncing should all work exactly as they do now.

The field `themeColor` is an int that starts at -1. During setup, while the RecyclerView is being configured, it is filled with `AppInfo.getLabelResId(this)` if it still holds -1. It is read in exactly two places, both of which build share text through `getString(R.string.listening_to, AppInfo.getLabel(this, themeColor))`. So it holds a label resource id and is never a colour. Anyone scanning the colour fields next to it (`toolbarColor`, `primaryColor`, `secondaryColor`) will read it as one more colour, which is the confusion I want to remove. I'll rename it `labelResId` to match the `AppInfo` method that produces it.

The locals are a smaller version of the same problem. In `isPhoneDevice()`, `tm` becomes `telephonyManager`. The logic stays the same. A null manager still leaves the result true, and otherwise the result is whether `getPhoneType()` differs from `PHONE_TYPE_NONE`. The single-letter `p` appears in three playlist blocks, and each one means something different. In the service-binding path it is the list the service already holds, which is adopted only when it is non-null, non-empty and `isSamePlaylist` with ours. I'll call that one `servicePlaylist` so the adoption and the `adapter.setPlaylist` call plainly refer to the service's instance. The two later blocks both take `Audio438520_PlaylistManager.getCurrentPlaylist()` and reapply the stored repeat and shuffle modes. I'll name those `loaded` and `expanded`, after the flow each sits in, so they don't read as the same variable reused.

I'm renaming rather than restructuring on purpose. I could fold the two near-identical "fetch current playlist, restore modes" blocks into a helper, but the second one also calls `syncServicePlaylist`, and its surrounding condition around `isSamePlaylist` differs. Merging them risks changing when the service gets a new list. Keeping this change to names only means it can be reviewed by eye, with no reasoning about playback state.

For edge cases, the -1 sentinel and its check stay exactly as they are, so the label id is still resolved lazily once and then reused. Every null check and size check on the renamed locals stays in place. No shadowing arises because each new local name is unique within its block and none of them collides with the `playlist` field that is assigned from it. I also need to make sure no stray reference to `themeColor` is left anywhere in the file, including in state-saving code, or the build will fail.

Beyond this file, the field has no access modifier, so it is package-visible. Another class in the same package could read `themeColor`, and I still need to search the project for that before calling the rename complete. If nothing else refers to it, this file is the whole change.

Tests should fix the behaviour in place, not the names. With an empty action text, the share intent's `EXTRA_TEXT` should still be the "listening to" string containing the app label. When the bound service holds a non-empty list that `isSamePlaylist` with the activity's list, the activity and the adapter should end up with the service's instance. When the playlist manager returns a current playlist, the stored repeat and shuffle modes should be reapplied to it. `isPhoneDevice()` should return true when there is no telephony service and false for `PHONE_TYPE_NONE`.